The broadcast tasks leave their UDP socket open when sending fails partway. An IOException skips the close, so port 2001 stays bound, and any later attempt to start broadcasting in the same process fails. The socket should be released whether the run ends normally or with an error.

Right now run() creates the DatagramSocket on port 2001 inside the try, turns broadcast on, sends packets to games.getBroadcastAddress(), and only calls clientSocket.close() as the last statement of the try. If setBroadcast or any send throws, control jumps to the SocketException or IOException handler, which only prints the stack trace. The socket never gets closed and keeps holding the port until it is garbage-collected. Per the comment in that code, the next bind on 2001 would then fail with a SocketException.

My fix is to declare the socket before the try, initialised to null. Then a finally block can close it, guarded by a null check, because the constructor itself can throw before the assignment. I could use try-with-resources instead, but it would fold the bind failure into the same handler structure. Keeping the two existing catches and adding a finally changes the least. CoordinatorBroadcastTask has the same shape on port 2002 and gets the same treatment. Other tasks that bind sockets probably need a look too. A test should force a send failure, then check that port 2001 can be bound again.